The chart layout model action builds a chart from the report but does not send the chart's properties or dataset model back to the client. A browser-side renderer therefore cannot lay out the chart itself. The response should carry both, so the client can draw Chart1 from the model.

Right now GetChartLayoutModelAction creates a ChartCreater from the chart result and the report, and sets its rounding mode from jrd_comp. Only then does it hand the result object to handleActionResult. The creater already works out the chart properties and a dataset model, but neither is put into the response, so the client gets nothing it can render from. The fix is to put cc.getChartProsp() into the result object under "chartProps" and cc.getChartDatasetModel() under "chartDatasetModel" before returning. That reuses what ChartCreater already computes and avoids building a second serialization path. The odd spellings, getChartProsp and the "plarProsp" key, are already in use, so I keep them as they are and do not rename anything here.

The test in ComponentDataJobsTest runs the standard report and calls the action for Chart1. It then checks that chartProps holds the plot-area properties with insN "Chart1" and the paper properties with insN "ChartPaper1". That fixes the chartProps key names and confirms the real chart instance is what gets serialized. The dataset model is probably worth its own assertion later.